The piece the player has picked with FIRE is called a "target" in the cell state, its accessors and the path-animation local. In pathfinding, "target" reads as the destination, which is really the marked cell. Rename the concept to "selected" everywhere so the code reads correctly and stops misleading readers.

Right now PathNode keeps a boolean named target, set through setTarget and read through isTarget. GameScreen sets it when FIRE selects a wall cell, draws a rectangle around it, and returns it from findSelectedCell. In PathAnimator, the local holding findSelectedCell's result is also called target, while end holds the marked cell. The path is walked back from end until it reaches that cell, so "target" actually names the start of the move. The method is already called findSelectedCell, so "selected" is the word the code itself uses. I'll rename the field, setter, getter, the local in PathAnimator and the comments, and not invent a third term.

This is purely a rename. No behaviour changes: getDistance still returns 0 for the selected node, and reset still clears the flag. Every caller of setTarget and isTarget has to move over. I have covered GameScreen and PathAnimator, but other callers still need a search. Nothing new needs testing beyond the build compiling. A quick select, move and clear check should confirm the outline and the path animation are unchanged.